The form UI tests check the "جاري إرسال طلبك" (sending your request) progress text in the wrong place. They look for it after the bill account number is entered, not when the application form is submitted. The progress check should cover the form submission that returns a server field error.

In the document-upload flow of FormTest, the test removes a preview, confirms "مستندات الملكية (2/3) *", clicks "التالي", and then waits directly for the server's field error "رقم الموبايل غير صحيح". Nothing confirms that the submission progress shows in between. In the bill flow, the test enters "100200300" as the account number, clicks "التالي", and waits for "جاري إرسال طلبك" before the invoices appear. That text means "sending your request", so it describes submitting an application, not looking up an account. The assertion there is probably checking a state that flow does not reliably show, and it may be flaky or wrong.

So I take the progress wait out of the bill flow and put it right after the submit click in the document flow, before the field-error wait. The bill flow keeps waiting for "شهر الاستحقاق" and "2025-02". One risk is that the progress text may vanish before waitForText sees it if the fake server answers instantly. I still need to check how the test backend times that response. The test should show that a submission first displays progress and then places the server's error at the mobile field.